The readers screen can crash, or touch a view that is already gone, after its view is destroyed. This happens for example when the user navigates away and comes back, or while paging data keeps loading in the background. The loading spinner and empty-list indicator should only be updated while the screen's view exists. Recreating the view must not pile up duplicate update callbacks.

Right now, onViewCreated registers a lambda with adapter.addLoadStateListener, and that lambda writes to binding.pbLoading and binding.tvEmptyList. The adapter is a property of ReadersFragment, so it lives as long as the fragment instance, not the view. onDestroyView nulls _binding but never unregisters the lambda. Any load-state change after that runs binding against a null backing field, and binding is probably a non-null accessor, so it throws. Each time the view is recreated, for example on back-stack return, another listener is stacked on the same adapter, and the old ones still read binding through the fragment, so they keep running against whatever binding it currently holds.

My fix is to keep a reference to the listener in a nullable field typed as (CombinedLoadStates) -> Unit. In onDestroyView I call removeLoadStateListener with it and clear the field, and I do that before _binding is set to null. The removal needs the same function instance, so I assign it to a val before adding it, not an inline lambda. Another option is to make the adapter per-view. I'd rather not, because the adapter is internal and other code may rely on it. A test should destroy and recreate the view, trigger a load-state change, and confirm nothing crashes and only one listener is active.